Customer and prospect status strings are parsed in several different ways across the app: some code calls fromString, some calls fromValue, and some uses separate value types. The wanted outcome is one shared parse path, so that unknown or missing status text maps the same way everywhere.

GeoLeadMapper turns the raw customer and prospect status columns into enums through CustomerStatus.Companion.fromString and ProspectStatus.Companion.fromString. Its own comment says that whatever the parser does with unknown or null text ends up in GeoContactContextDetail. Other callers use Companion.fromValue (ContactAccounts), fromString (DealStatusAttributeData), or CustomerStatusValue/ProspectStatusValue (ContactFieldStateBuilder). With that many entry points, the handling of unrecognised input can quietly differ from one caller to another.

I'm moving every caller onto a single lookup, CustomerStatus.Lookup.fromCode and ProspectStatus.Lookup.fromCode. I'm not keeping fromString as the canonical name, because the writer side now uses getCode(), and the reader should match it. The Companion forms probably get retired. In this file the change is a straight swap of the two calls, with the same arguments and the same constructor call. A test should feed the mapper null, empty, unknown and valid codes, then check that the detail's statuses match what fromCode returns and that valid codes round-trip through getCode. The fallback for null input still needs a look in the enum itself.